When a user long-presses a request and confirms deletion, the app can act on a different request than the one the dialog was opened for. This happens if the list refreshes or the selection changes while the dialog is open. Deletion should always apply to the item the user picked. Overlapping background loads or processing runs should also not interfere with each other.

The delete dialog's confirm handler reads `requestListModelList.get(selectPosition)` only when the button is clicked. It then sets `Token` and `TypeId = 3` on that model and hands it to `AsyncTaskProcess`. Between opening the dialog and tapping confirm, a swipe refresh can replace `requestListModelList`, or `selectPosition` can be reassigned. The lookup then returns whatever now sits at that index, which may be a different request, or fails if the list got shorter. I plan to look the model up once, when the dialog is built, hold it in a final local, and have the confirm listener use that. Re-checking the position inside the click handler would still leave a window where it is stale.

Both tasks assign a DAL in `doInBackground`, probably to activity-level fields, since no DAL field is declared inside either task. That means concurrent `AsyncTaskRequestList` runs, or several `AsyncTaskProcess` runs on the cached thread pool, can overwrite each other's DAL mid-flight. I'll give each task its own `requestListDAL` or `processDAL` field. If the activity-level fields are then unused, I need to check that and drop them.

A test should open the dialog, change the list or `selectPosition`, then confirm. It should assert that the process task receives the originally selected model.